The shared database base class calls Firebase through short, unclear method names such as j(), d(), c().m() and k(true) instead of the Firebase SDK's public API. That makes the setup code hard to read and review, and it may not build against the published SDK. It should use the SDK's documented methods while keeping the same startup behaviour: going online, checking the project configuration, and enabling persistence.

Today `DatabaseBase` lazily creates one shared `FirebaseDatabase` in `getDatabase()`. If `SosChat.getConfig()` supplies a `FirebaseValidation`, it compares the app's database URL, project id and storage bucket case-insensitively and throws `RuntimeException("FirebaseValidation")` on any mismatch. It then turns on persistence. Both the constructor and `ensureInitialized()` ask the instance to go online. The logic is fine, but every Firebase call uses a name that doesn't say what it does, so a reader has to guess which accessor returns which field. I'll map each call to the public method it plainly corresponds to by its use: `getInstance()`, `getApp().getOptions()`, `getDatabaseUrl()`, `getProjectId()`, `getStorageBucket()`, `setPersistenceEnabled(true)` and `goOnline()`.

I'm not restructuring anything, because `setPersistenceEnabled` has to run before any other use of the instance. The current order already ensures that: validation and persistence both happen inside the null check, before the instance is returned and before the constructor calls `goOnline()`. So I keep that order exactly. Subclasses such as `PresenceManager`, `IssueNetworking` and `IssueNetworking2` use the same kind of names for references, queries, listeners, Crashlytics and tasks, so they need the same treatment, and their imports must point at the real SDK types.

A test should pin down three things. Matching options pass validation. A mismatch in any one of the three fields throws. Persistence is enabled only on the first call to `getDatabase()`.